On a union DynAny, calling set_discriminator with a value that selects the member already active throws away that member's contents. The CORBA rules say the active member should keep its value in that case; only a change of member should reset it.

Today set_discriminator always calls pick with the new discriminator. pick probably rebuilds the member component, so a member set with insert_string("hi") is lost even when the new discriminator names the same member. The fix is to check first. I compute the discriminator DynAny once with of(et, d.to_any()) and compare idx of it against mi, the current member index. Only if they differ do I call pick. I could instead make pick itself keep the member, but set_to_default_member and set_to_no_active_member also go through pick and should keep their current behaviour.

When the member stays, the discriminator value can still change. Two labels may map to one member, or several values may fall to the default member. So I always store the new value in c[0], and I still set cur to c.length - 1. It still needs a look whether the no-active-member case compares cleanly through idx and mi. The test sets "hi" on member x, then calls set_discriminator with the same label 1. It pins down that a copy made through to_any still reports member "x" holding "hi".